The SyfOutlineTextField wrapper sets its default focused indicator and focused label colors using raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs shift between builds. The defaults should point at the named brand blue color resource instead.

Today the default `colors` parameter of `SyfOutlineTextField` copies `OutlinedTextFieldDefaults.colors()` and overrides `focusedIndicatorColor` and `focusedLabelColor` with `colorResource(2131101117)`. That is a literal integer standing in for an `R.color` entry. Nothing ties it to a name, so a reader cannot tell what color it is. Those generated IDs are also not stable across builds or resource changes, so the field could end up tinted with some unrelated color, or crash at runtime if no resource has that ID. Other composables in the module reference the same value where the brand blue is meant, for example `outlinedButtonTextColor`, which becomes `R.color.syfblue`.

The fix is to refer to `R.color.syfblue` by name and import `com.welronor.mysynchrony.R`, which this file does not import yet. I am not hardcoding a `Color` literal, because the named resource keeps theming and night variants in one place. Other composables carry the same kind of literal IDs, and they get the same treatment. A preview or UI check that the focused border and label render in syfblue would pin this down. A clean compile also confirms the resource name resolves.